The recommend screen can crash when a network response comes back after the fragment has left its activity. When the request fails, the fallback banner shows no page indicator dots. A successful response with no data also skips the rest of the setup. Late callbacks should be ignored quietly, and the offline banner should show its indicators.

In the success callback, the dialog is dismissed and then the response is parsed right away. The getMyActivity() null check only comes later, after the parsing. If the response is null, the else branch returns early, so nothing after the parse block runs. The error callback builds fallback pager data, calls layout_hints.removeAllViews(), and creates a HeadAdapter with getMyActivity() without checking whether it is null. It also never adds any hint views for the fallback pages, so the indicator strip stays empty.

I'll add a guard at the top of both callbacks, right after the dialog is dismissed: if getMyActivity() is null, return. I'll also drop the else return, so a null response no longer skips the rest of the setup, and the existing later null check stays in place. In the error path, I'll add one ImageView to layout_hints for each entry in mPagerList before the adapter is set. The page-change code probably styles those views, which still needs a look. A test should cover a response arriving after detach, and the error path's hint count matching the pager size.